The search result screen, like several other fragments, still reaches into the generated `R` class for its layout, string and view IDs. It also imports helpers from scattered utility packages such as `util` and `hits`. Other fragments are moving to a shared resource-access layer and to the consolidated locations for the view helpers, binding classes and search hit models. This screen needs to follow the same conventions so it keeps compiling against the new module layout. Resource and helper access should be consistent across fragments. Behaviour must not change.

Today `SearchResultFragment` imports `app.R` and `app.MainDirections`. It inflates `R.layout.fragment_search_result`, sets the label title from `R.string.you_searched_for`, and places the tablet sort/filter panel into `R.id.fl_content`. It builds the no-results message with `R.string.search_no_results_message`, formatted with the query. It also pulls `LabelBinding` from `binding`, `HitModels` and `Hit` from `hits`, and `createDefaultAd`, `isTablet`, `showKeyboard` and `showPopUpMenu` from `util`.

The related fragments (author landing, topic landing, game archive) are switching from `R` to typed holders in `app.resources`: `LayoutResources`, `StringResources`, `ResourceIds` and `ColorIds`. They are also taking helpers like `isTablet` from `app.webview`. Once those packages move, this fragment's old imports probably stop resolving. That makes the change a required follow-through, not a cosmetic one.

I am keeping this a pure import and reference swap rather than restructuring anything. Each `R.layout`, `R.string` and `R.id` use maps one-to-one onto the matching holder, and the call sites keep their shape. `inflater.inflate`, `setText`, `replace` and `getString` with a format argument all stay as they are, and `LayoutResources` and `ResourceIds` are used the same way. `MainDirections` moves under `app.resources` as well.

Not every `util` helper moves. `createLeaderboardAdForUnits`, `hideKeyboardForFragment` and `setOnImeSubmitListener` stay where they are. `SearchResultBinding` stays in `binding`, while `LabelBinding` goes to `app.binding`. I need to check that each relocated symbol has exactly the same signature. For example, the fragment calls `requireContext().isTablet` as an extension property, while another fragment calls `isTablet(requireContext())`. So `app.webview` probably needs to expose both forms, and I still need to confirm that.

The holders must resolve to the same integer IDs as before. The format string behind `search_no_results_message` must still take the query argument.

For verification, the fragment compiling is the main signal. Beyond that, a test or manual check should confirm three things:
- the search result layout inflates and the label shows the "you searched for" text;
- on a tablet the sort/filter fragment lands in the `fl_content` container;
- an empty search shows the no-results item with the query in its message.